Several Robolectric test classes each register their own copy of a toast shadow (ToastWithoutText, ToastShadow, TextlessToast, LoginTest.TextlessToast) just to tolerate toasts built without text. That duplication is error-prone. One shared shadow should apply to every test, with no per-class configuration.

Today OrderCourseTest carries @Config(shadows = ToastWithoutText.class) and imports Config only for that. Its siblings point at differently named shadows that probably do the same thing. The app creates a Toast with null text and sets the text afterwards. Robolectric's own toast rejects a null text, so each test class needs a shadow that starts the text empty. Any new test that forgets the annotation probably fails the first time a toast is shown.

I move the single shadow to the base test package as TextlessToast and register it once in robolectric.properties. That beats a shared base class or a custom runner, since neither would stop someone forgetting it. Then every class drops its @Config line, and the Config import where nothing else uses it. The other shadow copies, including the nested one in LoginTest, still need a look and are probably deleted. ShadowToast assertions in each test should keep passing unchanged, and that confirms the global registration took effect.